Several Robolectric test classes each set up the same things by hand. They give the phone an IMEI through the TelephonyManager shadow, run datadroid requests through the app's RequestManager with a throwaway anonymous RequestListener, and then wait on the looper. The map timetable route test repeats the whole bus-stops request for product 1 inline, and the main-screen and ticket-screen tests carry their own copies of the login and ticket-list calls. These copies drift apart over time, and they bury what each test is about under boilerplate. The shared setup should live in one place so every test prepares the phone, the user and the stops the same way.

Right now the @Before method stops() in MapTimetableRouteTest resets TicketingServer and sets device id "356938035643809" on the shadowed TelephonyManager. It then executes RequestFactory.newBusStopsRequest(1) with product_id "1" and product_topology_name "stop_stop", using an anonymous RequestListener that sets a done flag on all four callbacks, and it waits on that flag with Host.await. MainScreenTest has the same IMEI line plus its own logIn and run helpers. TicketScreensTest keeps its own extras prefix constant X. These are copies of one recipe.

Host already owns the looper-pumping await, so I'm moving the recipes there next to it. That's better than a base test class, which would force one inheritance chain on every runner class. Host gets a Result listener and a run(context, request) that waits on it. Then come phone(context), which sets the IMEI and calls DeviceInfo.readDeviceInfo; logIn; tickets; and stops(context). One difference matters here. The map test never called DeviceInfo.readDeviceInfo, while Host.phone does. I expect that to be harmless, because every screen reads and hashes the IMEI anyway, but if the route assertions change I'll check it. phone() declares throws Exception, so stops() in this test must declare it too. Result counts connection and data errors as done, so a failed stops request still won't hang. The test just proceeds without stops, the same as the old inline listener.

In this file, the Context, Bundle, TelephonyManager, datadroid Request/RequestListener, RequestFactory and RequestManager imports all become unused and should go. In MainScreenTest and TicketScreensTest, the local helpers, the X constant and the imports they needed also go. Nothing new needs testing: the existing route, main-screen and ticket-screen tests already cover this. They should pass unchanged, which shows the shared setup loads the same stops, login and tickets as the copies it replaces.